The chat fragment's send method is named sendMessage2, and the attachment download helper is downloadAttachment2. Both numeric suffixes say nothing about what the methods do. Sending can be refused and reports whether the message was taken, so the names should say that and be readable for maintainers.

In BaseChatFragment, sendMessage is a thin wrapper around sendMessage2. sendMessage2 returns whether the message was taken, and the ChatController.Proxy also forwards to it. SingleChatFragment overrides it to reject or hold messages depending on resultCode. For example, it returns false while the code is -1 and drops everything at -2. The "2" suffix hides that it is the fallible path. I'll rename it trySendMessage, which matches the boolean "was it taken" contract. I won't fold it into sendMessage, because that one is void and subclasses override the boolean variant.

Since this is a rename, every override and super call must move with it, or the subclass override silently becomes an unrelated method. I'll add @Override where it is missing and let the compiler catch that. That covers SingleChatFragment's override, its two super calls, and the comments there that name the method. I'll also rename downloadAttachment2 in BaseMessageItem to downloadAttachment and update its caller in AudioMessageItem. Other subclasses or callers still need a search. Behaviour must not change, so existing tests on send rejection per resultCode should pass as they are.